UnitConverter3.toBooleanString only accepts the BooleanValue wrapper from internal.util, but boolean values here are probably held as RecordSource from internal.system. It should take a RecordSource directly and still return its "B"-formatted text in upper case.

Today toBooleanString takes a BooleanValue, calls format("B") on it and upper-cases the result, so the output casing does not depend on how the value formats itself. Callers working with RecordSource values probably have to go through BooleanValue first, which is the friction I want to remove. The simplest fix is to change the parameter type to RecordSource and import it from internal.system in place of BooleanValue. I am keeping the method body, including the upper-casing, and updating the comment to name RecordSource.format.

RecordSource currently offers toString(String), which delegates to toFormattedString, but it has no format(String). I could call toString("B") here. I would rather add a format(String) to RecordSource that delegates to toFormattedString in the same way, so the call reads as before. The remaining callers of toBooleanString still need a look, to confirm they pass or can pass a RecordSource. A test should check that a true value and a false value both come back upper-cased under the "B" format.